The merchant screen, like many other screens and request helpers, reaches the running game and its player through a global whose name is unclear and that sits under an `android.support` package. The project does not own that package. The name says nothing about what it holds, it suggests a dependency on an Android support library that is not really there, and it makes the code hard to search and maintain. All access to the shared game instance should go through a clearly named entry point inside the project's own package. Merchant behaviour must stay exactly as it is.

Right now `MerchantScreen` gets the player and the screen manager through `android.support.a.a_2.a`, always written fully qualified inline. The uses are these:
- Rebuilding the item table from `getPlayer().getSquad(this.merchant)`.
- Finding the heroes who can equip an item reward.
- Sending the `LAST_MERCHANT_VIEW_TIME` update with `getLoadoutDuration` as a decimal string.
- Showing the refresh-item button only when `getCountOfTier(ItemType.SHOP_REFRESH) > 0`.
- Listing trash items for the `NORMAL` merchant.
- Clearing the squad when a refresh is due.
- In `cycleMerchant`, checking that the current screen is a `MerchantScreen`.
- In `isAvailable`, checking unlocks and trader availability.

Each of these reads the same static field.

The trouble is that field's location. It is unclear what `a_2` or `a` are meant to say. Putting a game-wide singleton in an `android.support` namespace is misleading, and it could clash with a real support library if one is ever added. I want one obvious, project-owned place for the shared game instance: `com.prirevik.voxelgo.GameHolder` with a `game` field. Every caller then points there instead. `ServerRequests`, `QuestUpdateTask` and several debug listeners (`DngResetObjectsListener`, `GiveWarStaminaListener`, `RemoveAllItemsListener`, `MaxGuildInfluenceListener`, `DailyValueSubmitListener`) move in the same sweep. A partial move would leave two globals that have to be kept in step.

I could wrap the lookups in a local helper or pass the player into the screen through its constructor. Injection would be cleaner in the long run, but it would change constructors and every call site that builds a `MerchantScreen`. Here I only want a rename of where the global lives, not a redesign. So I keep the same shape: a static holder with a field whose object offers `getPlayer()` and `getScreenManager()`. In this file I keep the fully qualified form the code already uses, so no import changes here. Other files that used an import of `a_2` switch to importing `GameHolder` instead.

The behaviour has to be the same at every call. The holder must be assigned at the same point in startup where the old field was set. Otherwise the `cycleMerchant` guard or the `isAvailable` check could hit a null during early screen creation, where the old field was already populated. I still need to check where the old field gets written and move that write. `isAvailable` calls `getPlayer()` twice and the item loop calls it once for each item-reward loadout, just as now. That is fine as long as `game` is one long-lived instance. The `DEFAULT` and `WAR_SHOP` conditions and the `bonusTime >= 0` check stay as they are.

Beyond the files I already know about, I need to find every remaining reference to `android.support.a.a_2` across the project. The aim is that nothing still reads the old field after the switch. Once it is unused, the old class can probably go, but that needs a look first in case something outside these call sites sets or reads it.

For tests, the compile step is the main guard: any missed reference should fail to compile once the old class is gone. Behaviourally, with a player stub installed in the holder, I would check four things:
- `isAvailable` rejects `DEFAULT` and honours the war and unlock rules.
- The refresh button shows only when the `SHOP_REFRESH` count is above zero.
- `cycleMerchant` does nothing unless the current screen is a `MerchantScreen` and the skin is set.
- The `UPDATE_TIME` command still carries the loadout duration under `ParamKey.TIME`.